The screen tests start activities through the app driver but never close them when a test ends. Whatever one test leaves open can carry over into the next and make its results depend on run order. Every test class should leave no activities behind once each test finishes.

Today, AppointmentHospitalTest only has a @Before setUp that calls Nearby.reset(). Nothing runs after each test, so activities started through AppDriver during a test probably stay around for the next one. The other screen test classes (MineTest, BridgeTest, the Pay-based ones and the rest) have the same gap. The fix belongs in the test lifecycle rather than in each test body, because a test that fails an assertion midway would skip any cleanup written inline.

So I add an @After tearDown that calls AppDriver.finish(), and import org.junit.After. I make the same change in every sibling test class so the behaviour is uniform. AppDriver.finish() has to tolerate being called when a test opened nothing; I still need to check that. A useful check is that running the classes in a different order gives the same results.